ProductsComposable fails to compile or emits opt-in errors because it uses experimental Material 3 APIs, probably the bottom sheet shown by FiltersBottomSheet, without opting in. The module should build cleanly again, alongside the sibling screens that hit the same problem.

ProductsComposable already uses Material 3 components and pulls in FiltersBottomSheet. Something it calls probably depends on an API marked ExperimentalMaterial3Api, maybe sheet state or something similar. Without an opt-in, the compiler rejects the call or at least warns about it. SubcategoriesComposable and PromoDetailComposable have the same gap, so I am fixing them in the same pass. A few unrelated build breaks are also being fixed at the same time: a missing Store import, and narrowing getCategories() with filterIsInstance<CategoryResponse>().

I could opt in module-wide through compiler arguments. Instead I am annotating the single composable with @OptIn(ExperimentalMaterial3Api::class). That keeps the opt-in visible at the point where experimental APIs are used, and it stays consistent with how the sibling screens are handled. It also means importing ExperimentalMaterial3Api. Runtime behaviour does not change, so the check that matters is that the module compiles without opt-in errors.